Several names in the game code say something other than what they do, and that keeps misleading anyone reading it or writing tests. The flag that freezes the world, blocks input and paints the title screen is named as if a menu were open. It is really set while a level or the play screen's resources load. The same goes for the call that opens a menu page (named after a level result), the menu's page-opening method, and the resource reader named for maps that also reads strings and the font. Rename them to match what they do, with no change in behaviour.

Right now GameScreen leans on Midlet.inMenu for several things. While it is true, updateGame does not advance the world. paint sets Midlet.drawingMenu and calls Midlet.drawTitle instead of drawing the level. keyPressed and keyReleased ignore input. changeLevel sets it to true before scheduling the next level on a timer thread, and clears it once the level is in or the saved state is restored. The level loader clears it after starting the music and before showing the banner. Midlet.showPlayScreen sets it while resources load on a separate thread. Nothing in that lifecycle involves a menu. What the flag actually marks is "loading, show the title". Even Midlet's startup code clears it at the moment it puts the menu screen up, which reads as a contradiction.

The other names have the same problem. pauseGame and the right soft key call midlet.showLevelResult(2). That opens menu page 2, which MenuScreen treats as the in-game page: choosing from it calls endLevel(MAIN_MENU). It has nothing to do with a level result. MenuScreen.showText is documented as opening a page with its first item selected, so it is a page switch, not a text display. MapReader is used for the level maps, but also for /strings.txt and /font.txt, and its own comment says it reads any jar resource. The pending screen field on Midlet holds a page number.

I will rename rather than restructure. The code suggests I could fold the loading flag into a proper game-state value, or split title drawing into its own screen. Either would touch timing between the timer thread in changeLevel and the paint and key handlers, and this task is about readability. A straight rename keeps every condition and assignment identical. The flag stays a public static boolean written from the loading thread and read from the UI thread, just as it is now. The title-drawing flag is cleared at the top of paint and set only in the loading branch, so it follows the same rename.

The edge cases are places where the old name made wrong code look right. One is the startup path that clears the flag while showing the menu. Another is the game-finished branch of changeLevel, which clears it for level 6, or for level 1 when payment is enabled. With the new name both read correctly: nothing is loading there. I am not changing either, only making them legible. The javadoc on changeLevel and on showPlayScreen describe the flag by name, so their wording has to follow, or they will describe a menu that is not shown.

Every reference has to move together or the build breaks. That means the Midlet fields and the MenuScreen method and its callers, including Midlet's startup and the Emu test helper. It also means the reader class and each place that constructs it: the map loader here, plus loadStrings and loadFont. The tests in PlayTest, GameStartTest and MenuTest that wait on the flag need updating too. While I am in Midlet, the record store call that writes high scores is named close but persists the data, so it gets the matching name.

A test should pin down that behaviour is unchanged under the new names. After starting a game the flag drops and the level banner shows. After completing a level the flag drops again with level 2 loaded and coins matching the score. Returning from the in-game page lands on page 38 with the play screen gone. The existing waits in those tests already express exactly this, so once they compile against the new names and pass, the rename is confirmed to be behaviour-preserving.